Sorting user lists by modified time goes wrong when some lists have a missing or malformed time. Any pair involving such a list counts as equal, so the ordering is inconsistent. Lists with an unparseable time should instead sort after every list whose time parses, with parsed lists still newest first.

Today `compare` parses both `getModifiedTime()` values inside one try block. If either parse throws, the exception is swallowed and `result` stays 0, so that pair counts as equal. That breaks transitivity. A bad entry is "equal" to both an older and a newer valid entry, while those two are not equal to each other. The sort can then place bad entries anywhere, and some sort implementations may even reject the comparator. The cause is that one failure discards the other date too.

I'll parse each list separately in a small helper that returns null on failure. When both dates are present, the descending order stays as it is (`date2.compareTo(date1)`). When only one is present, the null side sorts after: return 1 if `date1` is null, otherwise -1. Two nulls stay equal. Tests should cover valid-versus-invalid in both argument orders, two invalid lists, and a mixed list sorting valid entries newest first with invalid ones at the end.